Opening a doc page fails when its HTML content contains a numeric character reference beyond the Unicode range, such as &#x110000;. Such a page should open anyway and show the replacement character (U+FFFD) in place of the bad reference, so that one malformed entity doesn't block the whole page.

DocHTMLEntities.decode handles hex and decimal references by parsing the digits with toIntOrNull and passing the result straight to Character.toChars. toIntOrNull only checks that the digits fit in an Int. A value such as 0x110000 fits, but it is not a valid code point, so toChars throws IllegalArgumentException. That exception probably reaches the doc screen and stops the page from rendering. Digits too long for an Int already return null and fall back to the raw match. I leave that behaviour alone and only guard the parsed values with Character.isValidCodePoint, emitting "\uFFFD" when the check fails. I use the replacement character rather than leaving the text untouched because that is what browsers show for out-of-range references. Both the hex and decimal branches need the same check.

In DocsTest, I change the playbook row's content_html so it contains &#x110000; mid-sentence, open /docs/$playbook, and wait for the text with U+FFFD in that spot. The test confirms two things: the page opens without crashing, and the surrounding text is decoded intact.